Tapping the load-more footer in RobotRecyclerView fires the load-more callback, but the adapter is never put into its loading state. Scrolling to the end does put it into that state. A footer tap should behave the same way, so the footer's state is consistent no matter how loading starts.

In setAdapter, the click listener's onLoadMoreClick checks that loadMoreListener is non-null and then calls onLoadMore directly. The Javadoc above it even notes that, unlike the scroll path, a click skips startLoadMore. That means the adapter is never told a load is in progress when the user taps the footer. It probably keeps showing a "click to load" or error footer during the load and may accept repeated taps. I want the click to call startLoadMore on the adapter first, inside the same null check, so that nothing changes when no listener is set.

I refer to the adapter through RobotRecyclerView.this.adapter rather than the method parameter. Both point to the same object, since the field is assigned first. I also update the Javadoc to say the click now matches the scroll path. A test should check that a footer click puts the adapter into its loading state before onLoadMore runs. It should also check that nothing happens when no listener is set.